In the editor's layer list, the photo layer and background layer rows should show their thumbnails with consistently rounded corners (8dp). Right now nothing guarantees that clipping, so thumbnails can look inconsistent with the rest of the menu. The rounded look should hold for every image row.

Today the image-layer Epoxy model casts the row's content view to ShapeableImageView and loads the layer's uri into it through Coil. The background model and both item views also treat the icon as a plain ShapeableImageView. The corner shape therefore depends on whatever each layout sets, and nothing enforces it. I'd rather have one dedicated view type, EditorMenuThumbnailImageView in the menu package, that owns the 8dp rounded shape. Restyling each layout separately would let them drift apart again.

In this model, the only change needed is the cast and the import. The Coil loading stays the same. The same swap has to happen in the background model (including the LayerSnapHelper.bindThumbnail call), in both item views' requireChild calls, and in the layouts that inflate R.id.icon. Otherwise the casts fail at runtime. A test should open the layer list, which has three rows. It should find the two rows that have icons and assert that each top-left corner is 16 px at xhdpi.